In ThemeChooserPanel, the colour buttons get their border from a call to the bevel-border factory with a bare 0 as the bevel type. A reader cannot tell which kind of bevel that means without checking the Swing docs. Please make both places that set this border clearly show the intended raised look, so the code reads plainly. The buttons must look exactly the same as they do now.

Two places in ThemeChooserPanel call BorderFactory.createBevelBorder with a literal 0. The first is the path that stores a parsed theme colour into colors, reset and valueList and updates theButtons. The second is the reset loop, which, for each entry with a non-blank reset name, writes colors[i] back into colorProps and repaints that button. Swing defines BevelBorder.RAISED as 0 and LOWERED as 1, so both calls already produce a raised border. The problem is only that the meaning is hidden behind a magic number.

I'll import javax.swing.border.BevelBorder and pass BevelBorder.RAISED at both call sites. The value is the same, so the button appearance does not change and nothing else in the class needs to change. I could also pull the border into a shared field or helper, but a border instance shouldn't be assumed safe to share across components without checking. That would also go beyond a readability fix, so I'm leaving it as is. One thing I notice: the first site sets the border on theButtons[ci], while the foreground is set on theButtons[inc]. I'm not touching that indexing here. There is no new behaviour to test. A visual or unit check would only confirm that the button borders are still a raised BevelBorder after loading and after a reset.